In the shopping cart, tapping "+" or "−" on an item does nothing: the count doesn't change and no request reaches the server. The buttons should adjust the quantity, still respecting the stock limit and the minimum of one, so users can edit their cart.

The fragment's child-click handler switches on R.id.ivAdd and R.id.ivSubtract. The cart row's plus and minus views are probably tvAdd and tvLess, so those cases never match and the click is silently dropped. The ivAdd id is in use on the after-sale item layout, which now names its buttons ivMinus and ivAdd. That probably caused the mix-up: the cart code is keyed to ids from a different layout. The fix is to key the cases to the cart row's own ids, tvAdd and tvLess. Renaming the cart layout's views to match would be the larger and riskier route. I still need to check that the cart adapter registers child clicks for tvAdd and tvLess.

The case bodies keep their existing rules. Plus only shows the "再加就超出商品库存了~" toast once BUY_COUNT reaches STOCK, with no request. Minus stops at 1, and deleting a row goes through the edit flow. A test should open the cart, select the store and click tvAdd. It should then confirm the server's BUY_COUNT becomes 2.